The identifiability analysis handles failures badly. A network file that fails to load is dropped, but the only trace is a stack trace on the console, so the user never learns why. A step whose estimate fails is still plotted, reusing the previous step's fitness. A malformed number in the dialog is only caught after the dialog has closed. Failures should be reported in the analysis log, failed steps should be left off the chart, and bad input should be flagged while the dialog is still open.

Today, in IdentifiabilityController, a file that throws during loading gets a printStackTrace and nothing else. The run then continues on fewer networks, and the user has no way to tell. The plotting loop has a similar problem. When the estimate throws, fitness keeps its old value and is still added to the series, so the chart shows a made-up point that repeats the previous step's value. I'll write an "Error:" line to assalog in both places: one naming the skipped file, and one with the exception message for a failed step. For a failed step I'll use continue, so no data point goes onto the chart. Leaving a gap is more honest than plotting zero, because zero would read as a real fitness.

For input, calculate hides the window first and only later parses step, precision, confidence, iterations and particles. The cores field is parsed only when cbParallel is selected. A bad value therefore fails after the dialog is gone. I'll parse every one of these fields up front, before hide(), so the existing Format Error handler fires while the dialog is still open. The cores field is checked only if parallel is ticked, matching when it is actually used. FitScoreSensitivityController needs the same treatment. A test should feed "x" as the step, confirm the alert title is "Format Error", and check that the dialog is still showing.